When the audio player screen opens at a saved position, the start-time label can show the wrong value and the seek bar can sit at the wrong spot, often stuck near the start for long tracks. Both should reflect the saved playback position from the moment the screen appears.

On open, `time` comes from the intent and the start label is first set with `DateUtils.formaTime(time / 1000)`. When `m > 0`, the same label is set again with `formaTime(time)`, and the end label uses `formaTime(m)`. So the two calls treat `time` in different units, and `formaTime` probably expects the same unit as `m`. Dividing by 1000 here is the odd one out, so I'll pass `time` directly, which matches the other calls. This also matters when `m <= 0`, because then only the first label setting is ever seen.

The seek bar has a second bug. `setProgress(Math.round(time / 1000))` runs before `setMax(Math.round(m / 1000))`. A progress bar clamps progress to its current max. With the default max still in place, any saved position past that limit is cut down, and raising the max afterwards does not bring it back. Calling `setMax` first and then `setProgress` fixes this without touching the values. A test should open the screen with a saved `time` well past the default max and check that the seek bar progress equals `time / 1000` and that the start label matches the end label's format.